When a signer opens the display file of an open order in the distributed-signature overview, the bank's ticket text does not come through. Signers need to see the ticket to know what they are signing, so the display file should show the stored ticket.

DsOpenOrder keeps the ticket twice: as the @Lob byte array `ticket` and as a separate `ticketAsString` field, which `getTicketAsString()` returns. The fetch probably stores only the bytes, so the string field stays empty and the display file has nothing to show. I could also fill the string wherever the bytes are set. But that is a second copy that can drift, and every writer would have to remember it. Instead I drop `ticketAsString` and have the getter build the text from `ticket` with the existing `getTicket` conversion. It returns null while no ticket is stored, so callers that already handle null keep working. I still need to check for other readers or writers of the old field.

For the test, I extend the overview case in PaymentTransferJobsTest. After `fetchDesOverview`, I call `fetchDisplayFile` as the signer for the first open order, the one ordered by amount to 11. I assert that the returned text contains "CCT " followed by that order's order id, and I pass the text as the failure message so a miss shows what came back.